On a device with no app store installed, tapping the "grade/rate this app" button in Settings does nothing useful, and may fail when no activity can handle the request. The user should instead see a short toast, "未找到应用市场" (no app market found), so the tap gives clear feedback.

The grade button in Settings (R.id.btn_grade) probably fires a market intent and starts it directly. When nothing on the device can resolve that intent, startActivity fails, or the tap gives the user no feedback. I want the click handler to catch the case where no store is present and show a toast with "未找到应用市场". The string probably belongs in the app's string resources rather than being hard-coded, which means the resources need updating too. I am choosing between checking resolveActivity beforehand and catching ActivityNotFoundException. Catching the exception follows what actually happens at launch, so I lean that way. Either approach has to leave the normal path unchanged when a store exists.

For the test, I extend the existing SettingsTest after the feedback-link assertions. I call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) so Robolectric acts like a device where the intent has no handler. Then I click btn_grade and assert that ShadowToast.getTextOfLatestToast() equals the exact toast text.